On the leave request screen, unticking a date in the list does not last. If the user unticks a date and then scrolls it out of view, it comes back ticked, and the leave request is still filed for that date. A date the user unticked should stay unticked and be left out of the request.

Right now getView in LeaveRequestAdapter sets each row's CheckBox from items.get(position).isFlag() and never writes anything back. A tap changes only the widget. The NameFlag behind the row keeps its old flag, and NameFlag has no setter for it anyway. When a row scrolls off and its view is reused, the box is reset from the stale flag, so the untick is lost. The request is then probably built from the NameFlag list, so the date still gets filed.

I'll add setFlag to NameFlag and give the box a change listener that writes isChecked into items.get(position), which means position has to be final. The order matters with recycled views. The box still carries the listener from the date it showed before, so setChecked would write this row's state into that earlier date. So I clear the listener first, then set the checked state, then attach the new listener. A test should untick the first date, scroll it out of sight, untick the last, and assert that only the middle dates are filed.